Listeners on the live room get no per-user network quality, no signal when the local user leaves the media room, and no notice when a single member's mic, camera or stage state changes. Screens want these events so they can refresh one user or react to an exit.

Right now `LiveEventListener` only offers `onNetworkQuality`, which hands over the local quality plus the whole remote list. There is also the coarse `onMembersUpdated`, which fires after speakers, stage and roles are recomputed. `TrtcLiveRoom.onExitRoom` only calls `super` and logs, and tells no listener. So fragments that care about one user have to scan the whole list themselves. Several fragments already override something like a per-member update, under names such as `onMemberChanged` or `onMemberInfoUpdated`, so I want one shared name: `onMemberUpdated(MemberInfo2)`.

I'm adding three default no-op methods so that existing implementers keep compiling: `onUserQualityChanged(userId, quality)`, `onExitRoom()` and `onMemberUpdated(member)`. `TrtcLiveRoom` keeps calling `onNetworkQuality` and then loops over the remote list to emit one call per user. It calls `onExitRoom()` after its log, and it checks `getView()` for null in both places. The fragments' overrides need renaming to match. A test should check one quality callback per remote entry, and that exit reaches the listener.